The flight record today keeps only summary figures: start time, height, distance and speed. It does not record where the phone was while the flight lasted. A flight's path and the place names along it should be kept, in order, so the route can be shown or reviewed afterwards.

The flight-record class inside VelneRiaHelper holds scalar fields, height, distance and speed among them, and reset() zeroes them, so a finished flight carries no path. I want to add an ordered list of CoordinateUtils.GeoPoint for the phone's positions, oldest first, and a parallel list of place-name strings. I will make both final and clear them in reset() rather than reassign them, so any holder of the record keeps a valid reference. A single addTrackPoint(latitude, longitude, name) call appends to both lists together, which keeps them the same length. A separate pair type would also work, but two lists are simpler to hand to drawing or listing code.

reset() must clear both lists, or a second flight would inherit the first one's track. The callers that feed location updates and read the track still need a look. A test should check three things: points come back in the order they were added, the names match their points by index, and reset() empties both lists.